The fullscreen video client checks whether the custom view callback belongs to a chromium class by calling an opaque helper, l_2.m0, with an unexplained trailing argument. Readers can't tell what that test does. It should read as a plain substring check, matching how the other string checks in the app are moving.

When the custom view is torn down, FullscreenVideoChromeClient removes it from customViewContainer. It calls onCustomViewHidden only when the callback is non-null and its class name does not contain ".chromium.". That substring test currently goes through l_2.m0 from pm, with ignoreCase false and a trailing 2 whose meaning is unclear. Other files carry the same pattern, and I am swapping them to the standard Kotlin helper too. I want StringsKt.contains(name, ".chromium.", false), which states the intent directly and drops the extra int. I won't hand-roll an indexOf check, because sharing the library call keeps every site alike.

The behaviour has to stay identical. The check stays case-sensitive, the null guard on customViewCallback stays ahead of getClass, and chromium callbacks are still skipped. Removing the pm import may leave l_2 unused elsewhere, which still needs a look. A test should pin down that a non-chromium callback gets onCustomViewHidden and a chromium-named one does not.